During guide step 1, the guide treats any open game UI or popup as a reason to hide its marker and stop there. It does this even when an on-screen tip is showing, and the tip should still be drawn. The guide should keep going whenever a tip is up, so players can see the message.

On missStep 1 the guide first checks whether igGameMenu is 41 and, if so, moves to step 3 and returns. Otherwise, if gameui.isGameUI() or gamePopUp.isGameUI() is true, it sets igGameValues to 0 and returns early. That early return also happens while igMainCanvas.isTiShi is positive, meaning a tip is active, so the rest of this path never runs and the tip that is drawn further down is skipped. The fix is to add a condition that isTiShi is at most 0 before taking the hide-and-return branch. I prefer this over reordering the checks because it keeps the menu-41 transition first and leaves the no-tip behaviour exactly as it is now.

When a tip is up and a UI is open, igGameValues is no longer reset on that frame, so the marker state carries through. That probably needs a look to confirm it draws sensibly. A test should open a UI during step 1, trigger a tip, and check that the tip text appears. The new tower test expects tips such as "每天只可选关一次" while a menu is open.